The method that shows a short toast message is named `setSelection`. That name suggests it changes a text or item selection, which misleads anyone reading the callers. Rename it across the host interface and every caller so the name says that it shows a toast.

Today `setSelection(int, int)` takes a string resource id and a toast duration and does nothing but display a toast. In `FiiNoteBase` it reuses a single Toast instance so a new message replaces the one on screen. In `FiiKeyboard` it calls `Toast.makeText(...).show()`. Callers pass `R.string.prompt_book_empty`, `prompt_select_first`, `prompt_save_err` and similar strings, along with `Toast.LENGTH_SHORT` or `LENGTH_LONG`. The name is especially confusing next to the editor's real `selection` object, which callers often check in the same branch.

I'll rename it to `showToast` and not add a wrapper, so the misleading name goes away completely. Both implementations are marked @Override, so they probably override a declaration in the shared host interface, and that declaration has to be renamed in step. After that I need to update every caller. Those include this activity, `EditorMessageHandler`'s case 4 (which passes arg1 and arg2 through), the menu and dropdown listeners, `EditorScreen`, `ClipCopyCallback`, `DeleteCallback` and `AttachmentPicker`. Behaviour does not change, so a build that compiles is the main check. A test could still confirm that posting message 4 shows the given resource.